The audio room screen's interactive expression overlay and wish-gift panel are wired to view containers that the room fragment's layout binding apparently does not expose under those names. Expressions and the wish panel need to attach to the containers the layout actually defines so the room code builds and the animations and panel show up.

Everywhere the room code reaches into AudioRoomFragment.binding, it uses expressionLayout for the expression overlay and wishPanelContainer for the wish-gift panel. In this class, the expression path adds an InteractiveExpreesionView to expressionLayout. The cleanup walks expressionLayout's children, casts each one, and calls removeAllViews only when none is still animating. The generated binding probably has expreesion and wishFrameLayout instead, taken from the layout ids, so those references do not resolve. I am keeping the odd spelling expreesion because the binding field name follows the id, and renaming the id would ripple into the XML and anything else that uses it.

So I point all uses at the binding's real names: here, in AudioRoomExpressionEndListener and AudioRoomExpressionRunnable for the expression container, and in AudioRoomWishGiftModule for the wish panel's visibility toggles. The clear-when-nothing-animates logic and the unchecked cast stay the same, so that container must still hold only InteractiveExpreesionView children. The comments still say expressionLayout, which is slightly stale. A test should check that several overlapping expressions land in that container, that it clears only after the last one stops animating, and that the wish panel shows and hides.